The fragment controllers carry explicit casts that the compiler and IDE flag as redundant, on results from Bundle.getParcelable, findViewById, Math.min and a typed list lookup. These warnings clutter the build and hide real ones. The code should compile cleanly without them, and behaviour should stay exactly the same.

In the list controller, onCreate casts the result of bundle.getParcelable("config") to IKListTableViewConfig, and again to IKSearchConfig when config.clazz equals "IKSearchConfig". The click handler casts data.cellPrototypes.get(index) to IKRowConfig. getParcelable(String) is generic in its return type, so the compiler infers the target type from the assignment. cellPrototypes is probably already typed for IKRowConfig, so those casts add nothing. The checkcast the compiler inserts still runs, so a wrong parcelable type fails the same way it did before. I'll confirm the declared type of cellPrototypes before dropping that cast. I keep the explicit DKDataObject cast on getItemAtPosition, because that method returns Object.

I'm sweeping the same pattern through the sibling controllers rather than only this file. That covers the PDF, HTML, login, details, config table and map fragments. It also covers findViewById, which is generic, and the float casts around Math.min(float, float), which already returns float. No test logic should change. The bar is that the build compiles without the redundant-cast warnings and the existing screens load their configs as before.